The opacity preview on the ticket widget configuration screen doesn't match the placed widget. Opacity is chosen as a percentage from 20 to 100, but even at 100 the preview looks only partly opaque, and it fades the wrong surface instead of the widget's panels. The preview should match what gets saved. The screen also needs to keep compiling now that the base activity and the tickets data source have changed.

Right now the seek bar listener sets `opacity = progress + 20` and writes that number straight into `widgetBinding.alphaPreRoot.background.alpha`. A drawable's alpha runs from 0 to 255, so the 20–100 percentage is read as raw alpha. At the top of the range, 100 comes out near 40% opaque. The preview also fades one root background, while the widget has a title panel and a content panel. I'll leave the save path and its offset alone; the comment requires the two to stay in step. Only the preview mapping changes. I'll apply `opacity * 255 / 100` to both `titleBackground` and `contentBackground`, the way the placed widget treats the value as a percentage. I'll call `mutate()` first, because drawables inflated from the same resource can share state, and changing alpha on a shared one could leak into other views. A null-safe call covers a panel that has no background.

Two other changes are needed for the build. `BaseActivity` is no longer generic, so the class declaration drops its type argument; the binding probably still needs to be supplied the way other activities now do it. The tickets source is now read through `getTickets()` instead of a property. A test should check that progress 0 gives alpha 51 and progress 80 gives 255, and that both panels receive it.